When a user logs in offline, the app has no way to fetch the list of document types from the server, so the document type choices come up empty even though the same user saw them on an earlier online login. The names the user last received should be kept per user, per server host and per server type, and offline logins should bring those names back. This matters for users who capture documents without a connection. They need to pick the correct document type, and they should not be blocked until they are online again.

The helper class already knows the current user through getUser() and has isNullOrEmpty and isValidEmail. DatabaseManager probably keeps user information rows keyed by user, hostname and server type, and getUserInformation returns a list for those three values. The document type names live in DocumentTypeManager, which holds getDocumentNames and setNames. Today nothing writes those names to the database, so after the app restarts an offline login has nothing to restore. I want one method that saves the names and one that restores them. Both use the same lookup through AppPreferences, getServerHostname and getServerType, so a different server or server type never picks up another server's list.

On save, if the lookup finds no row, I build a new UserInformationEntity for this user, host and server type, with nulls in the first and last constructor arguments. Otherwise I reuse the first row. I join the names with newlines, call insertOrReplaceUserInformation, and also call setUserInformationEntity so the manager's current entity stays in step. On restore I only act when a row exists and its document type text is not empty. That leaves the manager as it was for a user who has never saved. I split on newline and wrap the result in a mutable ArrayList, in case setNames or later code changes the list. Newline is a reasonable separator because document type names are unlikely to contain one, though that is worth confirming.

The login code still has to call save after a successful online fetch and restore on the offline path. Those call sites are somewhere else. Because DocumentTypeManager is a singleton, tests should clear it between runs with cleanup. A test should show that saving and then restoring returns the same names in the same order, that restore does nothing when there is no row or the stored text is empty, and that a second save updates the existing row instead of adding a duplicate.